AlertDialogCustom2's API is being reworked. Its per-button type and the flag that closes the dialog after a tap now have new names. The terms/consent dialog helper still builds its agree and disagree buttons with the old names, so it no longer compiles. It needs to follow the reworked API and keep the same behaviour.

In the CENTER case, TermDialogHelper builds two AlertDialogCustom2.ButtonConfig objects for "不同意" and "同意并继续". It sets text and listener on each, and sets autoDismiss to the cancelable argument. The dialog class is reworked elsewhere. The factory now takes AlertDialogCustom2.ButtonInfo, and its init calls are renamed too, for example initWithTwoButtons becomes setMessageWithButtons. So this caller has to move to ButtonInfo, and autoDismiss becomes dismissOnClick.

This is a rename, not a behaviour change. The text, listener and cancelable wiring stay the same. The per-dialog clicked guard array stays as it is, so the one-tap protection still resets for each new dialog. I also need to check how the rest of this method hands the configs to the dialog, probably through the factory or one of the renamed set methods. A test should confirm that with cancelable false, a tap on either button does not close the dialog, and that with cancelable true, a tap does.